The birthday step of sign-up and the other date and option pickers call the picker library through single-letter methods such as a(), b(), f() and g(). At call sites nobody can tell which call sets the title, the year range or the cyclic flag. Callers should use descriptive method names, with the existing picker behaviour left unchanged.

In AddBirthdayActivity, initTimePicker builds a year-month-day TimePickerView. It sets the birthday title, a year range from 1900 to the current year, today's date, non-cyclic wheels and cancelable. It then embeds the picker in ll_body through its content view instead of showing it as a dialog. On confirm, the picker's time is formatted as "yyyyMMdd" and passed on to AddSexActivity. Most of these steps go through an overloaded a() or b(), so a(false) and a(new Date()) differ only by argument type. That is easy to get wrong. The picker classes are being given readable names: setTitle, setRange, setTime, setCyclic, setCancelable, embed, getContentView and getTime. I'm switching this file to them, keeping the same call order and arguments.

Other callers move in step: the sign-up activities, DataActivity, the options pickers, and RetryingObservable's error handler. Other users of the old names probably still need a look so the build stays whole. Tests should pin down three things: the embedded picker is attached to ll_body, the year bounds stay the same, and the saved birthday is still eight digits, for example "20010305".